The notam code keeps its latitude/longitude pairs in a small class called Coordinate2. That name says nothing about what the class is for. It sits right next to a separate Coordinate class used for airspace outlines and a Coordinate type in the coordinate extractor, so readers keep mixing the three up when they follow notam areas from parsing to drawing. The point type used for notam centres and area vertices should have a clear name that shows its role. It should keep the same fields, precision and behaviour, so nothing that parses, stores or displays notams changes.

Today every notam area vertex and every notam centre is a Coordinate2. The class holds a latitude and a longitude as doubles and has a constructor that takes them in that order. In this database class I build those points in several places. The text-parsed areas are copied from extractor coordinates, and a null coordinate rejects all areas. The 11-character centre string is parsed into a centre point. GeoJSON rings are read as [lon, lat], and the repeated closing point is left out. The first text-parsed area also loses its last point when that point lies within 0.001 degrees of its first. After that, the centre and bounding-box code walks those points.

None of this is broken. The problem is the name. Coordinate2 sounds like a second version of Coordinate, yet it is a different type. It uses doubles, while the airspace Coordinate takes floats: AirspaceItem casts to float when it copies notam points into coordsList. With a Coordinate and a CoordinateExtractor.Coordinate in the same code paths, the name gives no hint about which is which. I want a name that says these are notam points.

I could merge the class into the existing Coordinate. I am not doing that. It would change the stored precision from double to float at parse time, and could shift results in places like the closing-point tolerance test and the centre averaging. The class comment itself points out the double-versus-float difference, so that difference looks deliberate. A plain rename keeps the fields, the constructor order and every calculation as they are. The class stays in the same package and is only renamed, so other code finds it in the same place.

The rename has to reach every user. In this class that means the area arrays, the centre variable, the GeoJSON ring copy, the closing-point trim and the loops that compute the centre and bounds. NotamFaaDatabase needs the same updates, including the return type of putLatitudeLongitude and the airspace-to-area conversion. AirspaceItem, CoordArea.getCircleArr and QueryThread import the class, and their imports and list types must follow. The points field of Notam.Area is probably declared as an array of this type in Notam, so it needs the new type too. I still need to search the whole project for any remaining reference to the old name, including code I have not opened yet.

There are no new edge cases, because behaviour must not change, but a few things are easy to break by accident. The GeoJSON copy has to keep reading index 1 as latitude and index 0 as longitude. The constructor must stay (latitude, longitude). The text-parse path must still return null for all areas when any coordinate is null. The comparison against 0.001f squared must stay as it is. A rename alone cannot alter these, as long as I do not touch them while editing nearby.

The compiler is the main check: any missed reference fails the build. For tests, I want to confirm that parsing a GeoJSON polygon still leaves out the closing point and keeps [lon, lat] order. A text-parsed area whose last point is within the tolerance of its first should still lose that point, and one null coordinate should still discard all areas. The centre computed from an 11-character coordinate string should come out the same, and getCircleArr should return the same centres for a known box.